Comparing or hashing a GetDiseaseFeedsMessage before its response has been parsed crashes with UninitializedPropertyAccessException. This breaks ordinary use, such as putting pending requests in sets or maps, or comparing them. Equality and hashing should work at any point in a message's life. A message with no parsed feeds should count as having none.

Right now diseaseFeeds is a lateinit List<DiseaseFeeds> that only updateWithJson fills in. The hand-written equals compares this.diseaseFeeds with other.diseaseFeeds, and hashCode calls diseaseFeeds.hashCode(). Both read the property without checking it first, so hashCode throws on any freshly built request and equals throws on one whose codes match. The comment above the field even records this as a known hazard. I'd rather not make the field nullable or give it an empty-list default. Code elsewhere probably relies on its non-null type. And an empty default would make "not yet parsed" look the same as a real empty "disease_feeds" array, which the parser accepts as valid. Checking this::diseaseFeeds.isInitialized keeps those two states apart.

In equals, two messages should differ when one has feeds set and the other does not. When both are set, compare the lists. When neither is set, fall back to the language and country codes. In hashCode, an unset field adds 0, and that stays consistent with equals. I'll update the comment to match. Tests should check that two unparsed messages with the same codes are equal with equal hashes, that neither call throws, that a parsed message differs from an unparsed one, and that parsed-empty differs from unparsed.